Kotlin callers of the report helpers in com.hpplay.helper still set shared report fields such as card_config_id through Java-style setter functions like setCard_config_id(...). This reads awkwardly from Kotlin. These values should be assignable as plain properties so the call sites read naturally and stay consistent.

In WpCastActivity, openHotDetail clears the card config id by calling setCard_config_id("") before it hands the bean to WRVideoUtils.hotDetailPage. HomeCardFragment does the same kind of thing with setCard_type_app, setCast_list_page_source_id and setCard_config_id. The helper side is probably becoming top-level Kotlin properties such as card_config_id, so the old setter imports stop resolving, and every Kotlin caller has to move to property assignment in the same change. A mix of setter calls and assignments would not compile.

Here that means swapping the import for com.hpplay.helper.card_config_id and writing card_config_id = "". The behaviour stays the same: the value is still cleared before the null check on result. I should search the project for any other Kotlin users of the set* functions, and also check Java callers, which would probably still reach the value through a generated setter. A small test should confirm that opening a hot detail resets card_config_id to an empty string even when result is null.